In the settings screen, the notification preview is supposed to look like the real notification. Its background should be the notification background colour of the current theme. The battery and temperature texts on it should be white. Today these texts probably do not reliably come out white against that background, so they are hard to read. This must hold for the blue theme and the black theme.

`SettingActivity` shows a notification preview. It has the panel `notifiPrimaryPriview` and the labels `notifiBaseBatteryText` and `notifiBaseTemeratureText`. The panel background depends on the theme stored under "key_current_theme" in the default shared preferences. My guess is that the labels take their colour from the activity theme or the layout defaults rather than from the notification styling. That would leave them a colour that clashes with the coloured panel. I still need to check where the preview is styled and make white the fixed text colour there, instead of adjusting each theme separately.

The test has to pin down two things per theme, not just contrast. First, the panel background is a `ColorDrawable` whose colour equals the theme's notification colour resource: `data_notifi_background_blue` for theme 0 and `data_notifi_background_black` for theme 3. Second, both labels report `Color.WHITE` as their current text colour. The background may be applied after the activity starts, so the test should wait until it becomes a `ColorDrawable` before asserting. Otherwise it could read a default drawable and fail for the wrong reason. It needs the `PreferenceManager`, `Color` and `ColorDrawable` imports. It also needs to commit the theme preference before each launch. That way the second launch really picks up the black theme and does not reuse the blue one.